The message-view screen has small leftovers that make it harder to read. The options menu setup makes a lookup call whose result is never used. The Reply handler copies the sender's number into a temporary with an unclear name before passing it on. Remove this clutter and leave behaviour unchanged.

In onCreateOptionsMenu I add the Reply, Forward and Delete items and then call menu.findItem(1), which throws its result away. It has no effect, so it can go. In onOptionsItemSelected, the Reply case copies purePhone into a local named recvClasser and then puts that under the "phone" key of the bundle for ActivityNewMessage. I pass purePhone directly instead. I would rather remove the alias than rename it, because nothing else uses it and the field already says what it holds.

Nothing the user sees should change. The menu items, their ids and icons stay the same, and the reply bundle still carries type 2, parent 0, an empty content string and threadid -1. This is the same kind of tidy-up as the findItem call and the vague names in MobiMessage. No new behaviour needs testing. A quick check that Reply still opens the new-message screen with the sender's number filled in is enough.